The cloud "latest .so versions" request is only available as a suspend call that needs success and error callbacks. CommonHttpService launches its network work as coroutine blocks, so this request has no ready block to launch. The other request wrappers are getting the same treatment, and this one should match them.

Right now getCloudSoLastVersions is a top-level suspend function. It takes an actionError callback receiving ErrorInfo and an actionSuccess callback receiving List<VersionDto>. Failures go through e.dealWithThrowable(actionError). Any caller that wants to hand it to CommonHttpService's launching code has to wrap it in a lambda by hand. That repeats the callback wiring at every call site, and the argument order can drift. The neighbouring request files are gaining small internal factories that return suspend CoroutineScope.() -> Unit, so I add the same kind of factory here. It imports CoroutineScope, takes the two callbacks, and returns a block that simply calls getCloudSoLastVersions.

I keep the existing suspend function unchanged and public, so direct callers stay as they are. The wrapper only captures the callbacks and passes them in the function's own order (actionError, then actionSuccess). It adds no new error handling. A test should build the block, run it in a scope against a stubbed client, and check two things: a successful response reaches actionSuccess with the list, and a thrown exception reaches actionError.